The counting test suite carries small helpers and assertion styles that say less than they could. One round-end helper in the shared support class serves only the generic game-round test, so its checks sit far from where they are used. The sound-switch test also checks the load log piece by piece. Make these tests read plainly and report whole mismatches when they fail.

In the sound-switch test, each pass through the TxbhActivity loop asserts that the size of LoadLog.loads equals the round number, then checks that the entry at round − 1 is R.raw.txbh_duti. That checks one entry per pass and only the newest one. It leans on earlier passes to have covered the rest, and a failure reports just a count or a single id. I'll replace both with one equality against Collections.nCopies(round, R.raw.txbh_duti). A mismatch then prints the whole list, and every pass asserts that all loads so far were txbh_duti. That needs the Collections import. The packaged-resource assertion gets the same treatment: I'll inline home.getPackageName() and drop the throwaway pkg local.

CountingSupport.roundEndThenAgain has one caller, GameRound. I'll move its body inline there. It asserts the float view is shown, that tv_cnt reads "5", clicks btn_continue, idles, and asserts the view is gone. I'll keep roundEndShown in the support class and write the last check as assertFalse rather than assertTrue on a negation. GameRound then needs assertTrue and the R import. The tests should still check the same behaviour; only the assertions and failure messages change.